When a share needs a screenshot and the screenshot can't be written, nothing valid exists to share, yet the platform share still starts with empty parameters. Callers then never get a clear outcome. This case should end as an ordinary failed share, reported through the same error path and callback as any other share failure.

Inside the worker thread of shareInfo, I build sdkParams with shareDataToShareParams, register an anonymous PlatformActionListener, and always call platform.share(sdkParams). When the screenshot can't be written, the conversion probably returns null, so the platform gets null. What it does with that is unclear, and our onError callback may never run. Rather than adding a separate failure path, I keep the listener in a local variable, register it as before, and when sdkParams is null I call listener.onError(platform, Platform.ACTION_SHARE, null) myself. That way the failure goes through exactly the same handling and callback as a real SDK error. The listener's onError has to tolerate a null throwable, which I still need to check.

The error now fires right away on the worker thread. A follow-up share chained from that callback can therefore arrive within 1000 ms of the accepted call. I'm updating the lastClickTime doc to say such chained calls are exempt from the debounce. I still need to confirm that the debounce code really lets them through. A test should make the conversion return null and check two things: share is never called, and the error callback fires once with ACTION_SHARE.